The public fields on the settings menu and HUD have cryptic or misleading names. One example is the texture toggle field called checkDisTextr. Tests and other code read these fields directly, so the names are hard to follow. The fields should get clear, descriptive names, and nothing should change in behaviour.

SettingsMenu exposes its texture checkbox as a public field named checkDisTextr. That name is a hard-to-read abbreviation, and the sibling fields spell their meaning out: checkUseButtonsAcc, checkUseSound, checkUseMusic. I'm renaming it to checkDisableTextures so it matches those fields and the " - disable textures" label. Every use inside SettingsMenu changes with it: the declaration, construction, setChecked from _context.disableTextures, the click listener that writes back and saves, addActor, and the layout math, where checkUseSound and checkUseMusic positions depend on its height. The HUD's imageBall is being renamed to imageWheel in the same sweep, and RideTest follows that.

I'm keeping the actor name "disTxtr" passed to setName as it is. Something may look the actor up by that string, and changing it would be a behaviour change rather than a rename. In SettingsTest, only the references change: tapping the box still sets context.disableTextures and turns the font colours green, and the reloaded menu still reports the box as checked. These tests already pin the behaviour, so they only need to compile against the new name. I still need to search the rest of the project for the old field names.